Clip types and special track levels appear as bare numbers (type 1 for video, levels -9998 and -9999) across the editing code, including the video-cover check in ProjectUtil. Readers have to guess what each number means, and a typo would go unnoticed. The literals should be replaced by named values so each check says what it tests.

In ProjectUtil the cover-generation loop treats a clip as a video when clip.getType() == 1, and the comment beside it is the only hint to what 1 means. ClipFactory, ClipBridgeManager and NonLinearEditingDataSource repeat the same type codes (1 to 7, 9 and 11) and the -9998 and -9999 track levels. So the meaning of each number lives in scattered comments, and they can drift apart. I'm collecting the type codes into a ClipType holder and the levels into Track, and pointing every site at those names. I'm keeping plain int constants rather than an enum because getType(), setType() and createClip(String, int) already take ints, and ints work directly as switch case labels.

Here I only need to import ClipType and compare against TYPE_CLIP_VIDEO. Behaviour must not change, so each constant has to keep its old number: video stays 1, and so on for the other types. A test should assert those numeric values so that a mismatch fails loudly.